String checks are spread over several separate StringUtils helpers in different packages, each with its own method names and possibly different rules for what counts as empty. All callers should share one set of string checks so that empty-value handling (including the literal "null") behaves the same everywhere.

In ComboOptionsDialog, the loops over firstOptionsMap and secondOptionsMap mark an option visible when some key passes StringUtils.isValid and equals optionsBean.getOptions_id(). isValid is a name only the old helper offers, probably a plain not-empty check. Callers across the app now move to one shared helper. That helper exposes isNotEmpty, which hands on to util4's isEmpty, so "null" counts as empty there. Keeping isValid would mean carrying an alias with unclear semantics, so I use isNotEmpty directly. This class's import probably also has to move to the shared helper.

The edge case is a key that is null, empty, or the string "null". With isNotEmpty, such a key never makes an option visible. Matching keys behave as before. If isValid treated "null" differently, visibility could shift, but an option id of "null" is unlikely. A test should pin down three things: a matching key shows the option in both groups, an empty or null key does not, and a "null" key does not.